The real-name screens decide where back navigation goes by switching on UIController.mBranch with bare numbers 0 to 3. Nobody can tell which flow each number stands for, which makes the routing easy to break. The branches should be named readably, with unchanged behaviour.

Today the failed screen's back handler switches on UIController.mBranch. Case 0 finishes RealNameActivity and then calls go2Print. Cases 1 and 3 call go2Print, case 2 calls go2Mine, and default leaves the user where they are. The info and step-1 fragments repeat the same switch in their click handlers and in onActivityKeyBack, but there 0 falls through with 1. Every one of these sites depends on the reader remembering what each integer means.

I'll define named int constants on UIController: BRANCH_UPLOAD, BRANCH_PRINT, BRANCH_MINE and BRANCH_SCAN. Switch case labels must be compile-time constants, so these have to be static final, and they must keep the values 0, 1, 2 and 3 in that order. I'm choosing constants over an enum so that mBranch and its other uses probably keep their type. Wherever mBranch is assigned still needs checking, so those places can use the same names. A test should pin down that each branch value, and an unknown value, routes exactly as it does now.